The drawing and text-handling code in the main menu canvas, and in several screens around it, passes bare integers everywhere a symbolic value is meant. These include anchor values like 20, 24, 17, 3 and 65, colours like 16777215, and characters like 10, 32 and 126. Readers can't tell at a glance where a string or image is anchored, or which colour or delimiter is in play. That makes layout tweaks error-prone. I want these call sites to say what they mean in the platform's own vocabulary, while every screen renders and wraps text exactly as it does today.

Right now the painting code in MainCanvas calls drawImage, drawString and UiRenderer.drawOutlinedText with numeric anchor arguments. Option rows use 20 for the label and 24 for the right-hand value. Centred menu entries and choice titles use 17. Background and gallery images use 3. The music prompt and the "please wait" and "locked" messages use 65, and the YES/NO soft labels use 36 and 40. Colours are set with decimal literals, and the text wrapper and the tilde-markup stripper search with indexOf(10), indexOf(32) and indexOf(126). All of it works, but only someone who has memorised the MIDP bit values can read it.

Each literal decodes to a standard combination. 20 is TOP plus LEFT, 24 is TOP plus RIGHT, and 17 is HCENTER plus TOP. 3 is HCENTER plus VCENTER, 65 is HCENTER plus BASELINE, 36 is BOTTOM plus LEFT, and 40 is BOTTOM plus RIGHT. 16777215 is 0xFFFFFF. 16767232 is 0xFFD900, the yellow used for the instructions text. 10, 32 and 126 are newline, space and tilde. I'll write them as ORed Graphics constants, hex colour literals and char literals. The constants are compile-time values, so the compiled arguments stay identical and rendering can't shift by a pixel. I considered defining local named constants for the anchor pairs, but the Graphics names are already the vocabulary anyone reading J2ME code expects. A second layer of names would only have to be looked up again. GameScreen already writes Graphics.BOTTOM | Graphics.LEFT in places, so this also makes the code consistent.

The main edge case is that not every 20 here is an anchor. In drawChoiceRow the title's y coordinate starts with "20 +", and the instructions and submenu screens call UiRenderer.drawGrid(graphics, 20, ...). Those are pixel margins and must stay as plain numbers. Likewise, setColor(0) is simply black and reads fine as it is. For anchors I have to decode each value against its actual bits instead of pattern-matching on the number. A wrong horizontal flag would quietly mirror the text alignment of a row.

The same cleanup belongs in the neighbouring files so the style holds across the project. GomokuMidlet and TextRenderer call Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0), which are FACE_SYSTEM, STYLE_BOLD with SIZE_SMALL and SIZE_MEDIUM respectively. ScoreEntryCanvas, GameScreen, TextRenderer.drawPlain and the splash painting in GomokuMidlet have the same 20, 24 and 3 anchors. SoundManager checks whether the player is running with (getState() & 0x190) == 400. Comparing directly against Player.STARTED gives the same answer for the standard player states, since 400 is STARTED and none of the other defined states has all of those bits set.

In the wrapping loop, the switch to char literals doesn't change which String.indexOf overload runs. A char widens to int, so the search still looks for the same code point. The tilde loop still reads charAt(markAt + 1) right after the match, and its bounds stay the same.

For verification, the strongest check is that the compiled argument values are unchanged. Beyond that, I want to walk through the startup music prompt, the main menu, the options rows, the choice screens, the instructions pages with their wrapped and tilde-formatted text, the gallery (both locked and unlocked), the quit banner and the score entry screen. Labels should sit left, values right, titles centred, and backgrounds centred, exactly as before. The menu theme should still start only when nothing is already playing.